The incoming-stanza dispatcher no longer matches the rest of the messaging core. The chat storage, the message type hierarchy and the listener interfaces it calls into have been reorganised so that the sending and receiving paths share one chat store and one vocabulary, but the dispatcher still calls the old method names and imports the old friend-request message class. Receipts, incoming chat messages, group messages and ping replies should keep behaving exactly as before: the same table fallback, blacklist exemption, storage order and callbacks. The point is that the dispatcher and the send side work against the same store and interfaces.

Today the dispatcher handles four kinds of traffic. For a delivery receipt it calls `update` with the receipt's values on the friend, unknown-user and add-friend tables in turn. The first one that changes a row sets the source type; if none matches, the receipt counts as a notification. It then calls `onReceiptReceived` with status 2. For an incoming chat message it drops blacklisted senders unless the message is an `ExtraMessage`. It also drops a `FriendMessage` from a jid that is not a known friend. It then stores the message with `insert` and reports it with the same timestamp, direction 0, status 2 and stanza id. Group messages go to `presenceHandler.processMessage`. A ping reply clears `pendingPingId` and calls `onPingReply`.

The problem is that everything around it has moved. `getChatData`, `getUnknownUserData`, `getAddFriendData` and `getDataBySourceType` now hand back a `ChatDao`. The send path already writes through that DAO with `updateMessage` and `insertMessage`. The friend-request base type now lives in the `core.message.extra` package as `ExtraTypedMessage`. The callback, presence-handler and ping-listener interfaces use `onTargetReceipt`, `onGroupMessage` and `onTick`; the ping listener is probably the `TickListener` this file already imports. I'll move the dispatcher's call sites onto those names. I could instead keep forwarding methods with the old names on the DAO and listeners, but that would leave two names for each operation. The point of the reorganisation is that sending and receiving speak the same language, so I'd rather not.

Behaviour must not drift along the way. The fallback order stays friend, then unknown user, then add friend, then notification, and the receipt is still reported with status 2. Storage still happens before the callback, with identical arguments, so the UI never sees a message that isn't persisted. `getDataBySourceType` sends notifications and messages without a source to the friend table. That matches what storing notifications with friend chats implies, but I still want to confirm it against how the old store routed them.

The riskiest part is the blacklist exemption. It used to cover `ExtraMessage`, and it must now cover exactly the messages that count as friend requests. I need to check that every type that used to extend `ExtraMessage`, for example `Type121Message`, now extends `ExtraTypedMessage`. Otherwise a blacklisted user's friend request would be silently dropped, or the exemption would get wider. I'll also check that the DAO's `updateMessage` still returns the affected-row count the fallback relies on, and that the argument order of `insertMessage` is unchanged.

Tests should pin down four things. A receipt updates only the first table holding the packet and reports the matching source type. A receipt matching no table is reported as a notification. A friend request from a blacklisted jid is still stored and reported, while an ordinary message from that jid is not. A ping reply fires `onTick` once and clears the pending id, so a repeat of the same id is not taken as a second reply.